When the EmptyEventC screen event arrives, the upgrade-ready dialog is shown by setting the fragment's internal fields and building a fragment transaction by hand. This is hard to read and fragile. It should be shown the ordinary way, with the same "UppUpdateReadyDialog" tag and the same behaviour.

Today the EmptyEventC branch creates an UpgradeDialogFragment, then sets its fields k0 to false and l0 to true. It calls getClass() on the FragmentManager as a null check, builds an androidx.fragment.app.a_2 transaction, sets p to true, adds the dialog with the tag "UppUpdateReadyDialog", and commits. This probably repeats by hand what DialogFragment.show(FragmentManager, String) already does: clear the dismissed flag, mark it as shown, then add and commit with reordering allowed. The field names are unclear, and copying framework internals ties this code to how one library version lays those fields out.

I replace the whole sequence with upgradeDialog.show(supportFragmentManager, "UppUpdateReadyDialog"). The tag has to stay exactly the same so any lookup by tag keeps working. The other branches and the RetryEvent handling stay as they are. A test should check that an EmptyEventC event leaves one UpgradeDialogFragment in the activity's FragmentManager under that tag.